The cell-adding method in the layer group takes two position arguments named `index` and `index2`. From those names, a reader cannot tell which one is the column and which is the row. That makes calls easy to get backwards. The parameters should be named so their meaning is obvious. Behaviour must not change.

Today `addCell(int index, int index2, int cellNum)` builds a `CellGroup` from `gameGroup`, the layer, `layerIndex`, the two indices and `skin`. It stores the group at `cellGroups[index][index2]`, adds it as an actor, and bumps `cellNum` and `inLayerCellNum`. The first index is the outer array dimension and the second is the inner one. Naming them `indexX` and `indexY` says that directly and matches the storage order. This is part of a wider pass that replaces vague variable names with descriptive ones in several classes, such as `delayTime`, `ninePatch` and `countedIndices`.

It is a pure rename of parameters. The signature's types and order stay the same, so callers need no edits and nothing compiled against it breaks. I keep the argument order passed to the `CellGroup` constructor exactly as it is. I should probably check that the constructor's own parameter names agree with X then Y. No new behaviour needs a test. Existing tests that place cells should pass unchanged.